Three archive problems need fixing. The archive filter keeps the role of whoever signed in first: after someone else signs in, it still ticks the earlier user's role (a client should see the client tick). "Clear all" in the filter does not clear the chosen role, so the role comes back when the filter is reopened. The project report download always goes to the hard-coded production host and ignores the configured server, so it cannot be used against another server. The report should list the project's milestones and tasks, and the tests should cover all three behaviours.

`ActivityArchieve` holds `loginType` as a static field, set from `PrefSetup.getInstance().getUserLoginType()` when the class first loads. Every later instance reuses that value. If a designer opens the archive and a client then signs in, the client's filter still shows the designer's role. Making the field an instance field, read in each new activity, fixes this without changing how the rest of the activity uses it. I extend the existing role test rather than write a new one. After the project-owner path, it signs in a fresh user with `store.addUser(..., "c")`, opens the archive from the side menu, opens the filter and expects `clienttick` to be visible. That check fails while the field is static, because the class has already been loaded in the same test run.

The "clear all" problem is about state that outlives one visit to the filter. My test opens the archive, opens the filter, clicks `clearall`, then `apply`, and reopens the filter from the new archive screen. It then expects `potick` to be `View.INVISIBLE`. Checking the tick straight after the click would not be enough. The bug is that the role survives the round trip through `ActivityArchieve`, probably through whatever extras or fields the filter hands back. The exact place where clear-all forgets to reset the role still needs a look in `ActivityArchieveFilter`.

`ArchiveDownloadActivity` builds the getPdf URL on a fixed host and loads it into the WebView. `InteractorImpl` already has a private `serverUrl` that swaps in the scheme and authority from the `server_url` string resource. It is private, and it is an instance method because it reads `context`. I turn it into a public static method that takes a `Context`, and change `makeJsonPostRequest` to call it. The download screen can then use it without creating an interactor. Copying the Uri rewrite into the activity would be the other option, but it would leave two places that have to agree on what "the server" means. The URL is still joined without encoding, as the existing comment says, and that stays as it is.

Once the WebView loads a URL on the test server, the old assertion on the exact loaded URL becomes brittle and also proves little. The test now fetches what the WebView was pointed at. It pulls the PDF link out of the page's `url=.../files/...` redirect, loads the PDF with PDFBox's `Loader.loadPDF` and extracts the text with `PDFTextStripper`. It then checks for "Milestone Concept" and "Task Mood board". To give the report content, I add a milestone spanning the project's start and handover dates to `own`, with a task assigned to `designer`. A small `read` helper opens a `URL` stream and returns all its bytes. The test method now declares `IOException`. The assertion message carries the whole extracted text, so a failure shows what the report actually contained.

The test needs PDFBox as a test dependency. The fake backend must serve a getPdf page with a redirect to a generated file under `/files/`, and that file must render milestones and tasks. Those pieces live outside this test. The regex in the test assumes the link sits in a double-quoted attribute after `url=`, so the fake page has to produce exactly that form.